The Weibo share edit screen reads the server share text from its extras bundle through a hard-coded string key. The keys used to pass share data should be defined once and shared, so that senders and readers cannot drift apart through a typo or a rename.

WeiboShareEditActivity reads its input text from the bundle with the literal "com.miui.share.extra.server_share_text". Whatever code fills that bundle has to spell the key the same way, and nothing checks that it does. EditClickListener has the same weakness with the append-text key. I am moving these names into a shared ShareExtras class. The activity will read EXTRA_SERVER_SHARE_TEXT, and the listener will read EXTRA_SERVER_SHARE_APPEND_TEXT. The constant's value must stay exactly the old string, because any producer still using the literal would otherwise stop matching.

The rest of this cleanup follows the same idea. The Weibo parameter keys move into ShareConstants, and the toast duration becomes Toast.LENGTH_SHORT instead of 0. I am leaving EXTRA_ENDNOTE, the finish-on-empty-bundle path and the listener wiring as they are. A test should confirm that a bundle built with the old literal key still fills the input text, and that an empty bundle still finishes the activity.